The Home view factory in the DI module package refers to unclear types (`b.a.b_2`, `b.a.c`) and to `HomeContract$View`. These probably do not resolve against the Dagger dependency and the contract's nested View interface, which makes the factory hard to read and likely to fail to build. It should use Dagger's standard factory interface, its null-check helper and the nested `HomeContract.View` type, and behave exactly as it does now.

Today `HomeModule_ProvideHomeViewFactory` implements `b_2<HomeContract$View>`. Its `get` passes `module.provideHomeView()` through `c.a` along with the message "Cannot return null from a non-@Nullable @Provides method". It also has a static `create` and a `proxyProvideHomeView` that calls the module directly. What `b_2` and `c.a` are is unclear. From their shape they are probably the factory interface and the not-null check. Also, a `$` name cannot be imported as a nested type in source; the nested interface is written `HomeContract.View`. So I will import `dagger.internal.Factory` and `dagger.internal.Preconditions`, import `HomeContract`, and change every signature to `HomeContract.View`. I will not write local wrapper types, because the real library types already do this job.

The sibling factories for Home's model, My, Classes, ClassesDetail and Study get the same treatment. The model factory's `javax.a.a_2` becomes `javax.inject.Provider`. The null-message text stays the same, and the constructor and fields do not change apart from the model factory's provider type. Whatever component calls `create` probably needs the same renaming, and I still need to check it. A test should check two things: `get` returns the module's view instance, and a null view makes `get` throw with that exact message.